Money amounts are formatted inconsistently across the app. The withdrawal screen shows the amount that arrives as "￥5,993" with no cents, while the fee beside it reads "￥7.00". Other screens drop cents or show a single decimal. Every amount should read grouped with exactly two decimals, so figures line up and nothing looks rounded.

Today the withdrawal page shows the fee with two decimals ("提现手续费:￥7.00"), but getmoney_real_money shows the arriving sum as a whole number ("￥5,993"). The two values probably go through different formatting paths. The same mismatch appears elsewhere. The home page's ryb remainder reads "9,000元", and the all-assets page shows the dyb holding as "2,000.0元" with one decimal. Rather than patch each screen with its own pattern, I want one formatting rule that all of them use: thousands grouping and always two decimals. That stops the next screen from drifting again.

The tests should pin both withdrawal states. For a 6000 withdrawal with a 7.00 fee, "￥5,993.00" arrives. After a free-cash code waives part of the fee, it is 5.00 and "￥5,995.00" arrives. Whole amounts must still show ".00". The home ryb value, the yyb holding amount ("6,000.00") and the all-assets figures need the same check. A partly repaid dyb holding also needs a look: a non-integer remainder such as 800.20 should keep its cents.